The ticket team screen still refers to several shared helpers by their old, duplicated names. It shows its loading messages through its own loading-dialog field, formats the "page/count" footer with a separate string formatter, builds the "Records" footer with an older count helper, and calls the old base-activity setup method. Other list screens have moved to the consolidated helpers on the base activity. This screen should do the same, so that it builds against them and behaves exactly as before: the same status texts, the same footer markup, the same setup order.

Today `TicketTeamActivity` shows "Getting Team...." when the job header is set, and "Loading Records..." in `loadPage` before it starts the `ImportTask` on the IO scheduler. Both go through `this.loadingDialog.show(..., true)`. In the paging code, when `pagination.pageCount > 0`, the footer string comes from `StringFormatter.buildString`, which appends the page count and `"</b>"` to a builder that already holds `"<b>"`, the page number and `"/"`. With no pages, the footer comes from `PrinterUtils.buildCountString(events, new StringBuilder("Records <b>"), "</b>")`. `onCreate` calls `setupActivity()` right after `setContentView`, then sets `activity`, reads the intent extras and creates the `AppPreferences`.

The problem is that these entry points are being folded into shared ones. The same file already uses `ErrorLogger.concat` with the same builder, value and suffix shape for the job header. So the separate `StringFormatter` helper is redundant, and I can switch the footer to `concat` with the same arguments. The dialog helper on the base activity is now reached through a `dialogs` field. Here I call its `showStatus` method with the same text and the same `true` flag. The other screens each call their own method on it (`showLoading`, `showProgress`, `showMessage`), so I keep this screen's text and flag as they are and change the field and the method. The record-count helper for this screen is `PrinterUtils.appendCount`. Another screen uses a differently named `PrinterUtils` method, so I won't assume they are the same. The base setup method is now `initViews`, which matches the way another activity calls `super.initViews()`.

I am not taking the route of keeping thin forwarding wrappers under the old names. That would keep the duplication alive and leave each screen calling something different. Once the calls move, the `StringFormatter` import is unused. `CompositeDisposable` is not used in the lines I'm touching, so I'll check the rest of the file before I drop that import. The order of calls in `onCreate` stays the same, so `activity` is still set after the view setup, as before.

What else needs a look: `dialogs.showStatus` must treat the boolean the way `loadingDialog.show` did. The new count helper must produce the same "Records <b>N</b>" text, including for an empty list. Any subclass or other caller that still uses `setupActivity` or `loadingDialog` also needs updating. A test should check the footer HTML in both branches, for example "<b>2/5</b>" for paged results and the record count when there are no pages, and that the loading texts still appear.